AssetUpdater and BitmapTransitionView still extend the older BaseCallback base in the mvp contract support package. Other presenters are moving to a coroutine-aware presenter base, so these classes should move too. Asynchronous work would then follow one shared lifecycle model, and callers see no behaviour change.

AssetUpdater currently extends BaseCallback and implements ListUtils. BitmapTransitionView, the page loading manager, extends BaseCallback and implements BasePresenter. The need is consistency. A CoroutinePresenter base is probably meant to become the common parent for presenters, so it can own a scope that is cancelled with the view lifecycle. Leaving these two classes on BaseCallback splits the codebase across two models. I swap the superclass and its import in both files and keep the interfaces as they are. A small adapter around BaseCallback would leave the old path alive, so I am not doing that.

I still need to check three things. Any overridden or inherited BaseCallback members these classes call must exist on CoroutinePresenter with the same signatures. Constructors must match. Any other subclasses of BaseCallback need updating as well. A test should confirm that AssetUpdater and BitmapTransitionView still behave the same after attach and detach, and that pending work is cancelled on detach.